The classes this activity uses for its cached verification results, and the accessors on those results, have been renamed in the rest of the project. This activity still uses the old class, field and method names in its context and resources overrides, so the project no longer builds. It should use the current names everywhere. Its behaviour must not change: the same freshness windows, the same shared cached values across all the overrides, and the same six detail strings, in the same order, passed to the report when values disagree.

Four overrides in this activity do nearly the same thing: attachBaseContext, getApplicationContext, getBaseContext, and a fourth that the comments suggest is getResources. Each one reads a timestamp from IntegrityCache.lastCheck. It reuses IntegrityCache.result while that timestamp is not -1L and still falls inside a fixed window measured against SystemClock.elapsedRealtime(). Otherwise it calls IntegrityCache.compute(intValue, 0) and stores both the result and a new timestamp back into the static fields. If expected() and actual() disagree, it builds a list from summary(), description(), origin(), location(), fingerprint() and digest() and hands it to TamperReport. attachBaseContext also does a second, similar round through AppIdCheck, with lastCheck, result and compute.

The holder classes and the result type have probably been renamed elsewhere in the project, and this file was not updated with them. As I understand the rename, IntegrityCache becomes ModeGuard, with lastCheck becoming checkedAt, result becoming cachedResult and compute becoming check. IntegrityResult becomes ModeGuardResult, and its six text accessors become firstDetail through sixthDetail. AppIdCheck becomes AppIdCache, with lastCheck becoming timestamp and compute becoming check, while result keeps its name. I still need to open those classes to confirm each name and signature, above all that check on ModeGuard still takes (int, int) and that AppIdCache.check still takes the context, the int, 512 and a CheckSeed.

I could add forwarding aliases under the old names, which would leave this file untouched. I don't want two names for one static cache, though. The freshness logic depends on every override reading and writing exactly the same checkedAt and cachedResult fields. An alias layer that accidentally kept its own copy of those fields would quietly break the sharing the comments describe. Moving this file onto the new names keeps one source of truth, so I'll do that.

The riskiest part is the six accessors. Their old names described their content, and the new ones only describe position. The list is built positionally and passed to TamperReport, so I have to map summary to firstDetail, description to secondDetail, and so on through digest to sixthDetail. Any swap would compile cleanly and still reorder the report. I'll check the result type's declaration to confirm that the positional names follow the old component order and were not reshuffled.

Everything else stays exactly as it is. That covers the -1L sentinel, the differing window constants (2033L, 2029L and 2037L, plus the one used in getApplicationContext), the seed bookkeeping on shortcutSeed and popupCallbackSeed, and the try/catch wrappers around each computation. In attachBaseContext, the AppIdCache branch should still recompute when the timestamp is unset or stale, and otherwise reuse AppIdCache.result. A comment there still says "AppIdCheck", which I can adjust for consistency. I'll also search the rest of this file for any remaining reference to IntegrityCache, IntegrityResult or AppIdCheck that falls outside these four methods.

A test should first pin down that the module compiles. Beyond that, it should check that a value computed in one override is reused by another within the window, which shows that all four now share ModeGuard.checkedAt and ModeGuard.cachedResult. When expected and actual differ, it should assert that the list reaching TamperReport contains the six details in first-to-sixth order. For attachBaseContext, it should confirm that AppIdCache.timestamp and AppIdCache.result are updated after a recompute and reused while still fresh.